The payment web page hosted in WebFragment cannot reach the native Eazy OTP handling today. The fragment exposes the page context, the native store, the SDK bridge and the SMS and permission managers to JavaScript, but nothing for Eazy OTP, so OTP pages cannot call into it. The page must be able to call it through a JavaScript interface named "EazyOTPBridgeHandler". The fragment must also keep building against the SDK's reorganised core APIs. These cover the object factory, the SDK context model, logging, event parameters and script commands. Without that, the OTP flow cannot ship.

The fragment currently sets up its WebView with an OtpWebChromeClient. It builds an SdkContextBridge from the SdkContextModel it gets out of the object factory. It then registers five JavaScript interfaces: "PayPageContext", "NativeStore", "NativeSDK", "SMSManager" and "PermissionManager", the last two backed by the same smsPermissionHandler. After that it installs PaymentWebViewClient. Nothing exposes the Eazy OTP bridge, so any page script that expects an "EazyOTPBridgeHandler" object finds nothing on the window.

I want to register one more interface under exactly that name, next to the others and before the WebView client is set. That way it is in place before the page loads. For the instance I go through objectFactory.get with the fragment's initializationBundle rather than calling a constructor myself. The factory builds the object with its no-arg constructor. If the object is an ObjectFactoryInitializationStrategy, the factory runs init with the factory and the bundle, and it caches the instance when isCachingAllowed says so. A hand-built handler would skip that init and probably have no factory or bundle to work with. I still need to check two things in EazyOTPBridgeHandler. Its exposed methods should carry the JavaScript interface annotation. Its caching choice also matters, because a cached instance would be shared by every fragment that uses the same factory.

The rest of the work keeps this file in line with the reorganised SDK packages. ObjectFactory and its InitializationBundle now come from the core package. The SDK context model is app.model.SdkContext, and I fetch it by that class when filling jsBridge.sdkContext. The logger's short d calls become Logger.debug throughout onResult, the OTP submit path and onOtpResend, matching what the activity already uses. The script command case is now Command.EvaluateJS, so the when branch in the command handler has to match that name. Otherwise the when branch does not compile.

In the OTP-submitted handler, OtpResendEventSender no longer offers commonParams as a HashMap. It offers eventParams, so the local variable is declared as a nullable Map of String to Any? instead of HashMap. I leave the shape of that block and its event sending alone here and only adjust the name and the type. The resend success path still posts noOp on the UI thread and reports "SUCCESS" through sendResendResult.

The activity and the API helper already use the new names; anything else still importing factory.ObjectFactory or model.SdkContextModel probably needs the same renames. Those are outside this file, and a build will show which remain. I also need to confirm that the fragment's initializationBundle is set up by the time the view is created. Its call to get relies on it.

A test should check four things. After view creation, the WebView has an interface registered under "EazyOTPBridgeHandler". That instance comes from the factory, so it has been through init with the fragment's bundle. An EvaluateJS command still reaches evaluateScriptOnUi with the command's script. The existing five interfaces are still registered under their current names.